The weather settings utility no longer builds. It refers to a purchase-state type, a logging helper, a background task and two constructor parameter types that the rest of the project does not provide under those names. The weather data load and the purchase calls (buying an application, creating a purchase, polling a purchase) must compile and run again without changing what they do. The slider card code also needs the kind-5 constructor, which takes its content and image session. Until this is fixed, nothing that depends on this class can be built or tested.

WeatherSettingsUtil is a multi-purpose holder whose `kind` field picks its role. The kind-5 constructor stores a data source and a theme in `location` and `settings`. `fetchWeatherData` runs a background block through `CoroutineLauncher2.runWithContext` on `DispatcherProvider.BACKGROUND` and casts the result to `LoadResult`. The purchase methods log through `LogUtils.debug` and call the pay SDK endpoints. Several of these names do not resolve: `ForecastDataSource`, `ForecastTheme`, `BackgroundTask` and `LogUtils`, and probably `PurchaseState` wherever the purchase polling builds its `purchase_state` query. So the file cannot compile.

I want to point each reference at something that exists rather than rewrite the logic. The purchase state now lives in an enum named `PurchaseServerState`, and its name is the query value. I import it under the alias `PurchaseState` so that every existing use in the file keeps reading the same and I don't touch those bodies. Renaming each use would work too, but the alias keeps the edit small.

The kind-5 constructor switches to `SliderContent` and `ImageSession`, which are probably what the slider card code actually passes. I still need to check each caller. The background step becomes `DataLoadBlock`, which takes the owner, a null continuation and kind 11, so the call keeps the same shape. `DataLoadBlock` reads `owner.extra` as a `Lazy` and returns its value wrapped in a `LoadResult`. That means the cast inside `DataLoadBlock`, and so the call in `fetchWeatherData`, succeeds only when `extra` really holds a `Lazy`. The logging calls move to `Logs.debug`, and I still need to confirm that helper's signature matches the logger and message arguments used here.

This only works if other pieces exist. `DispatcherProvider` needs a `BACKGROUND` dispatcher; the default dispatcher fits CPU work. `CoroutineLauncher2` needs a `runWithContext` that forwards to `switchContext`. `LogMessages` needs a `CREATE_PURCHASE` provider. `PurchaseDto` should carry the parsed server state so the purchases response parser can fill it in.

A test should pin down three things:
- `fetchWeatherData` returns exactly the lazy value held in `extra`.
- The kind-5 constructor sets `kind` to 5 and stores both arguments in `location` and `settings`.
- `createPurchase` and `buyApplication` still send the same request bodies and paths.